When the game is started without a network connection, the login screen is never built. If the user then leaves the app and comes back, for example after turning the network on, the login activity crashes on restart, and it can also crash on some key presses. The bitmaps for the saved-password image are also never freed when the screen is torn down. On return, the app should build the login screen properly, check the network again, and free those bitmaps.

In onRestart the code logs this.buttonKuang.getVisibility() and this.loginKuang.getVisibility() and goes on to use other views. That assumes the login layout exists. The new comment I am adding says that with no network at startup the screen is never built. In that case rootLayout is probably still null, and those view fields are null too, so a restart throws. The key handler has the same problem: for key codes 20 and 19 it calls registerButton.hasFocus() and tryGameButton.hasFocus() with no null check. The teardown code has a separate bug. It checks isRecycled(), and then calls isRecycled() again where it clearly means recycle(). So savePwdBitmap and savePwdScaledBitmap are dropped without ever being freed.

For the restart, I could null-guard every view reference through the rest of onRestart. That would leave a half-built screen, and the network would never be checked again. It is cleaner to see that rootLayout is null and call recreate(), then return at once. That runs onCreate again, along with its network check and layout building. The key-handler guards are still needed, because a key can arrive before the rebuild happens. I only guard the field whose focus is tested. Once a button has focus, the layout exists, so the other button probably does too.

A test should pin down three things. Starting offline, backgrounding the app, and resuming must rebuild the screen without a crash. Pressing down or up while the buttons are null must do nothing. Teardown must leave both bitmaps recycled and the fields null. Other files get the same kind of hardening, such as the null checks before bitmaps are drawn.